The screen that lists an album's or artist's songs is getting a renamed entry point, and the old one, startWithBannerAd, is going away. The "go to album" and "go to artist" items in the music menu dialog still call the old name. They need to keep opening the same screen with the same set and options, so both menu actions keep working and the project still builds.

Right now both menu branches do the same thing. They run a BackgroundTask that looks up a MusicSet through MusicDatabase.getMusicSetInfo, using -5 with the song's album or -4 with its artist. They then hop back to the UI thread through the BMusicActivity cast and call ActivityAlbumMusic.startWithBannerAd(activity, set, false, false). Several APIs are being renamed together, such as the ad-container factory, the shuffle button's attach call and the list helper. ActivityAlbumMusic's starter is one of them, so these two calls must switch to the new method with the arguments unchanged. Giving the new method a different signature or reordering the two boolean flags would quietly change behaviour, so I keep the call shape exactly as it is.

Nothing else in these branches changes. The threading, the lookup ids and the handling of a possibly null set all stay as they are. Any other caller of startWithBannerAd in the project still needs a look so the build doesn't break. A test should check that both menu items open the album screen for the right set.